The repository classes log through an unclear logger type, `a10.d_2`, using one-letter methods such as `n`. Nobody can tell the severity from the call site or configure the output. Logging should go through the standard SLF4J API, with level names that can be read, and should behave the same everywhere.

In BeritaRepositoryImpl the logger field is `a10.d_2`, created by `a10.f_2.k(...)`. When the date parse fails with a NullPointerException or ParseException, the catch calls `LOG.n("Failed to parse date", e)`. From the other classes that use the same wrapper, `n` with a message and a throwable probably maps to warn, and `k` and `c` probably map to debug. I would still confirm that against the wrapper before relying on it. I will switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(BeritaRepositoryImpl.class)` and make the call `LOG.warn`. The message and the exception argument stay the same. This class already uses fully qualified names and imports nothing from `a10`, so I keep that style and add no imports.

The catch still swallows the error, so the date result keeps the value it had before the try. Every other user of the wrapper must be migrated the same way, and the build needs an SLF4J binding, which still needs a check. A test should feed in a bad date and confirm that the method returns without throwing.